The view binding classes look up child views through a project-local helper, `p1.ViewFinder`, instead of the standard AndroidX view-binding lookup, and each call in this file needs an explicit cast. The bindings should use the library's generic lookup so they stop depending on the ad-hoc helper.

Right now DialogItemBinding's bind method resolves imageViewItem and textViewItem with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to ImageView or TextView and breaks out of the missingId block when a view is null. The helper package name `p1` is unclear and not part of the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup and is generic in its return type, so the casts can go: the declared local type drives inference. I am replacing the call rather than keeping ViewFinder as a thin wrapper, because the other bindings are moving to the same library call.

The null checks and the missingId flow stay as they are, so a layout missing either id still reaches the existing failure path. The same swap is needed in every binding class that imports p1.ViewFinder, including menu, launcher, crosspromo, splash, trademark and item_ad. I will check afterward whether ViewFinder has any remaining users. The build also has to include the viewbinding dependency, which probably still needs a look. A test should inflate dialog_item and confirm both fields bind. It should also confirm that a root lacking textViewItem still fails through the missing-id path.